The traffic-recharge telephone fragment still logs through the old `com.lorlero.depend.log.Logger` class. The rest of the charge and card screens are moving to the single `AppLogger` logging entry point, so this fragment should use it too. Otherwise logging stays split across two APIs, and the fragment keeps depending on a class that is being phased out.

Right now the fragment imports `Logger` and calls `Logger.error` twice in the price-query path, once in the `DrataviaException` catch and once in the generic `Exception` catch. Each call passes the tag "YellowPageTrafficTelephoneFragment", the message "doAskPrice error:" and the exception. Neighbouring classes such as the charge-telephone fragment, `BaseChargeFragment` and the Dratavia card activities are all switching to `AppLogger`, using its `error` and `debug` methods in place of `Logger.error`/`e` and `Logger.debug`/`d`. So this file needs to follow, and the import has to change with the calls.

I'll swap the import and rename the two calls, keeping the tag, message and exception argument the same. I won't wrap `Logger` or add an alias, because a consistent API is the whole point. The error handling in both catches stays as it is: `resultCode` 1, `errorMessage` set only for `DrataviaException`, and an early return. I still need to search the rest of this file for other `Logger` uses, since not all of it is in front of me. The build compiling without the old import is the real check. A test could also confirm that `doAskPrice` still returns `resultCode` 1 when the fetch throws.